The start-flow tests and their shared play-screen helper press buttons with View.performClick(). That runs the click listener directly, skipping the touch path a real finger takes. A button that is disabled, hidden, covered, or not yet laid out can still be "clicked", so tests may pass when a user could not actually press the button. I want every tap in these flows to behave like a real user's touch.

Right now the helper object PlayScreenStart presses three things with performClick(). These are the confirm button of the "EnterGameDialogFragment" alert, the second child of the "GameNetCheck2DialogFragment" view (only after waiting for it to be enabled), and the tv_play view of the first entry in ll_game_container in the launch-mode dialog. The same pattern appears across the card and from-start tests: exit, input, screenshot, VIP-tips, and switch-queue confirmations. performClick() calls the listener whether or not the view could receive a touch. So the tests prove the listener works, not that the user can reach the button. Two cases slip through: a button still disabled before the net check finishes, and a view under another dialog.

I'll send all these presses through one shared tap helper in AppStart. Each call site becomes a single wrapped call. Any change to how a tap is dispatched, or what it checks, then lives in one place and isn't copied into every test. Patching each call site with its own visibility and enabled checks would drift over time. A real touch-driven harness is heavier than these Robolectric tests need.

The helper itself is in another file. It probably sends a down and up touch at the view's centre and fails loudly if the view isn't shown and enabled. The existing waitFor guards, such as waiting until the net-check button is enabled, must stay ahead of each tap. The tests should then show that each flow still queues, enters and exits exactly as before.